Dialog-sizing code across the app reaches the screen metrics in several inconsistent ways. Some callers use `getInstance(...)`, others use `from(...)` or `get(...)`, and the width appears as `screenWidth`, `width` or `widthPixels`. In this fragment, the edit and delete live-channel dialogs still read `screenWidth`. Every caller should use the one accessor and field name that the config actually provides, so the code compiles and the dialogs keep their "screen width minus 100" size.

In this fragment, the edit-live-channel dialog and the delete-live-channel dialog both size themselves with `DisplayMetricsConfig.getInstance(BoboApplication.getInstance()).screenWidth - 100` and `WRAP_CONTENT` height. The accessor here is already `getInstance`, so only the field is out of line. Elsewhere in the project, callers are being moved to `getInstance(...).width`. That includes `BaseFragment.showListDialog`, `YunResourceFragment`, `FragmentVideoYunContent`, `ImageCodeDialog`, `ProjectScreenDialog` and `TBoboBaseActivity`. So `width` is probably the field that really holds the screen width. I should confirm in `DisplayMetricsConfig` that `screenWidth` doesn't exist or isn't meant to be used.

The fix here is just renaming the field in both calls. I am not adding a local helper or a new constant for "width minus 100". Every other caller inlines the same expression, and this fragment should match them. The dialogs' behaviour must stay as it is: edit keeps `setAutoDismiss(false)` so an empty name can be corrected in place, and delete keeps `setAutoDismiss(true)`. The check is that the module compiles and that both dialogs still open at screen width minus 100 px. Other files that are not yet converted still need a look so none keeps an outdated accessor or field.